The comment above the test button case in MainActivity's click handler says more than it needs to: it adds a second clause about the printed labels being the only meaning given to each audio device code. The comment should just state that the button prints the connection state of a series of device codes to standard output, so it stays short and accurate.

The test_button branch of the click switch calls Helpers.getDeviceConnectionState for a series of codes such as Helpers.DEVICE_IN_WIRED_HEADSET and DEVICE_OUT_WIRED_HEADSET. It prints each result with System.out.println, next to a label string that repeats the constant's name. The comment above it is two lines. The first line describes this behaviour. The second says the labels are the only meaning given to each code "here". That is a judgement about documentation, not a description of what the branch does, and it may not hold, since the constants are named in Helpers and might be documented there.

I'll reduce the comment to the first sentence and end it with a period. The case label, the print calls and the rest of the switch stay as they are, so behaviour is unchanged and nothing needs a new test. The picker_intent cases above, including the "triple" clicks one, are untouched. No other file refers to this comment, so nothing else has to change with it.